The helpers in this utility class are hard to read. The toast helper passes a bare 1 for the duration, and the date formatter passes bare 3s for the styles. Both need a comment to explain what the numbers mean. The directory helper names its context parameter `mContext`, as if it were a member field. The suffix toast casts both strings to Object before appending them. I want this code to read as plainly as the rest of the cleaned-up code, with named constants and ordinary names. Behaviour must stay exactly the same.

`showToast` calls `Toast.makeText(context, msg, 1)`, and a comment explains that 1 means `LENGTH_LONG`. `formatDateTime` calls `DateFormat.getDateTimeInstance(3, 3, Locale.getDefault())`, and another comment explains that 3 is `SHORT`. I'll replace the numbers with `Toast.LENGTH_LONG` and `DateFormat.SHORT`. The constants say everything the comments said, so the comments can go. Those comments would otherwise just repeat the code. In the suffix-toast helper, the `(Object)` casts on `context.getString(resId)` and `suffix` change which `append` overload runs. With both values being String, the String overload gives the same result. The comment that a null suffix appends "null" still holds, because `StringBuilder.append(String)` writes "null" for null, just as the Object overload does.

In `createFilesDir` I'll rename `mContext` to `context` to match the other helpers. I'll leave the `checkNotNullParameter` message string as "mContext". That keeps the error text the same if anything depends on it, and it matches how `SoundPlayer` keeps "mPlayer" after its own rename. The path building and the mkdirs behaviour described in the doc comment stay as they are. Because the parameter is positional, callers such as `SoundViewModel` need no change. That file is getting similar renames at the same time, and so is `ConnectionTracker`.

A test should check three things. `showToast` must still produce a long toast. `formatDateTime` must produce the same short date-time string as before for a fixed date and the default locale. `createFilesDir` must return the files-dir path joined to the folder name, whether or not the folder already exists. I'd also add a check that a null suffix still produces "null" at the end of the message.